The data-binding implementations for list items, the reward row among them, pass raw numeric resource ids to drawable, color, string and layout lookups. Nobody can tell from reading which icon or color is meant, and any regeneration of the resource table can silently point these lookups at the wrong assets. Every such lookup should name its resource symbolically so it stays correct and readable.

In the reward row's binding, the reward-type icon is picked from item.type == 0. Type zero takes 2131231179 and every other value takes 2131231178. The user head loads with 2131231099 as both placeholder and error drawable. These integers only stay right while the generated R table keeps the same numbering. The shop item uses the same two ids in the opposite order, keyed on currency type 1. I want to check that both places really agree on which id is gold and which is coin. Mapping them to ic_currency_gold and ic_currency_coin makes that pairing readable. 2131231099 becomes ic_avatar, which the comment and feed bindings also use as their error drawable.

I'm using fully qualified com.syvorix.yuyin.R references here because this file probably doesn't import R. That should be confirmed, and some sibling bindings use the short R form. The change has to run across every binding carrying literals: comment, feed (include layouts and view-id tables too), shop, res, res tag and the reward dialog. Behaviour must not change. A test should check that type 0 yields the gold icon and any other value the coin icon, and that a null avatar path falls back to ic_avatar.